On the shopping details screen, tapping the like or unlike button in the header, or the directions action, can crash the app. This happens when the tap comes before the shopping details have loaded. Those taps should do nothing until the details are available, instead of throwing. Logged-out users should still be sent to login as they are today.

In `onClick`, the `btnHeaderUnlike` and `btnHeaderLike` branches pass `shoppingDetails` straight to `callShoppingLike` and `callShoppingDislike` whenever `user` is non-null. The directions branch reads `shoppingDetails.latitude` and then `longitude` to build the navigation query. Those reads are what can throw when the details have not loaded yet. `shoppingDetails` is probably a `lateinit` property filled in after a network response, so a quick tap right after the screen opens throws `UninitializedPropertyAccessException`.

I'll guard each access with `::shoppingDetails.isInitialized`. For like and unlike, the check goes inside the logged-in branch. That keeps the `else` path to `MyAppSession.openLoginActivity` reachable for logged-out users, whether or not the data has arrived. For directions, I'll add the check to the existing latitude condition, ahead of the `latitude != 0.0` comparison, so the short-circuit stops before any read. The 0.0 "unset" logic stays as it is.

Making the property nullable would also work, but it would touch every use across the file. Hiding the buttons until load would need changes elsewhere. Other uses of `shoppingDetails` in the file still need a look. A test should tap each of the three buttons before the details load, logged in and logged out, and confirm there is no crash and that login still opens.